In ConfigWindowDataModel, the translator map is an instance field, not a constant, yet it is named TRANSLATORS in all caps as if it were static final. That misleads readers about its lifecycle, because it is lazily filled per instance, and it breaks the usual Java naming conventions that style checks enforce. Give it a normal camelCase field name with no change in behaviour.

The field holding the map from window key to TreeItemTranslator is a private, non-static, non-final field marked @XmlTransient. loadModelProperties creates it lazily when it is null and fills it from the model properties through loadTranslatorByName. The window translation loop then reads it to decide whether to pass each InternalWindow through a translator or put it into the result unchanged. The upper-case name suggests a shared constant, which is wrong in two ways: each instance has its own map, and the map is reassigned after construction. I could make the field static final to match the name. That would change semantics, though, since the translators come from a ClassLoader passed in at load time and are built lazily. Renaming the field to fit what it really is carries much less risk.

Since the field is private, every reference is in this class: the declaration, the null check and assignment in loadModelProperties, the put inside the properties loop, and the get in the translation loop. All of them need the new name. The @XmlTransient annotation stays, and JAXB ignores the field either way, so serialization does not change. No test needs new assertions. Existing behaviour, where keys with a translator get translated and other keys pass through, just needs to keep compiling and passing.